When an update finishes downloading on a device where the app is not allowed to install packages, the app opens the "install unknown apps" settings screen. After the user grants the permission and comes back, nothing happens. The update sits unused until they start it some other way. Once permission is granted on return, the downloaded APK's install screen should open by itself.

Today DownloadCompleteReceiver checks whether the app can request package installs. If it can, it starts the install intent directly. If not, it launches intentForSettings from the current activity's lifecycleScope, and that is the end of it. The install intent is built but never used on that branch, so coming back from settings leads nowhere. I want to react to the activity resuming after settings. A lifecycle observer on ATraderApp.currentActivity fits, because resume is exactly the "user came back" signal. The catch is that addObserver replays the current state, so a resumed activity gets an onResume at once. A flag set only after registration lets the observer skip that replayed call and act on the next real resume. On that resume the observer removes itself, so it fires once, and starts install only if canRequestPackageInstalls is now true. If the user declined, nothing opens.

The test needs to drive the whole flow. It clicks the update dialog's positive button and marks the download as successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE and asserts that ACTION_MANAGE_UNKNOWN_APP_SOURCES starts. Next it grants the permission, cycles the screen through pause, stop, restart and resume, and expects an ACTION_VIEW intent.